The navigation-change listener is written against types with unclear short names instead of the androidx navigation API, so it does not read as a proper listener for the registration MainActivity makes. Every screen change should reliably update the activity's FAB for the new destination.

Right now NavDestinationListener implements an interface called o_2, with a method a(b0_2, x_2, Bundle). It forwards destination.b.a to mainActivity.updateForDestination. MainActivity registers it through navController.addOnDestinationChangedListener, which expects NavController.OnDestinationChangedListener, so the listener should implement that interface directly. I will override onDestinationChanged(NavController, NavDestination, Bundle) and pass destination.getId(). That is the public accessor, and it replaces the unclear b.a field chain. What the callback does is update the FAB, so I am renaming the activity method to updateFabForDestination.

Other callers have to follow. MainFragment currently calls navigateTo(R.id.nav_main) when it returns to Main. It only wants the FAB refreshed there, so it should call updateFabForDestination as well. The other listeners that read the back stack entry or close the drawer through short-named calls should move to getCurrentBackStackEntry, getArguments, navigate, popBackStack and closeDrawers. A test should check that moving to a destination calls the activity with that destination's id.